The forms pager adapter has drifted out of step with the forms page view and the shared binding helpers, so the forms screen no longer builds. The page view now accepts submit and accept-document callbacks whose button element may be absent, and names its constructor arguments differently from what the adapter passes. The child-view helper the adapter imports has also changed shape. The adapter needs to line up with all of these so the multi-page forms flow compiles again. Each page's button, table, search, upload and preview events must still reach the same screen-level callbacks as before.

Right now the adapter takes ten listener lambdas in its constructor. In `instantiateItem` it builds a `FormsPageView` for each position, passing those lambdas by named arguments such as `answerListener`, `submitListener` and `filePreviewListener`. `refreshPageForms` walks the container's pages through the untyped `children()` helper and typed lambda parameters. The page view's constructor parameters are named `formsAnswerListener`, `formsSubmitListener`, `formsIconRowListener` and so on, so the adapter's argument names don't match. The page view's submit and accept-document callbacks now take `UiButtonElement?`, while the adapter still declares a non-null `UiButtonElement`.

My approach is to make the adapter conform rather than bend the page view back. The nullable button seems deliberate: the view model contract's `onFormsButtonClick` now takes `uiButtonElement: UiButtonElement?`, and the page view hands `formsSubmitListener` to both the button and table delegates. So I widen both the submit and accept-document parameter types on the adapter to the nullable form. The callers that build the adapter are probably already passing view-model methods with the nullable signature, but that still needs a look. I rename every named argument to the page view's `forms…` names. The adapter's own field is `iconRowListener`, without the prefix, so it maps to `formsIconRowListener`.

For the child walk, I switch to the typed `getChildren<FormsPageView>()` helper and keep the comment stating the assumption that every child of the container is a page. A non-page child would break that assumption, so the typed call should make any mismatch visible rather than hide it. The preview callback stays `(String, String)`. The page view now labels those as file path and media type rather than filename and path. That's harmless here because the adapter only forwards the lambda, but whoever supplies it should be checked against the contract's `onFileUploadPreviewRequested(fileName, downloadUrl)`.

A test should build the adapter with recording lambdas and instantiate a page. It should then fire a submit and an accept-document event with a null button and confirm each reaches the right callback unchanged. It should also check that `refreshPageForms` rebinds each existing page to the form with the matching id.